The service mapping only goes one way: a port number gives its service name, but a service name cannot give its ports. Users filtering or searching by service name (for example "http") need every port mapped to that name, matched regardless of case.

Today MappingFile loads a properties file into a Map<Integer, String> from number to name, and ServiceCache.getService looks a port up in that map, falling back to the port as text when no name exists. Nothing searches the other way. The need is a reverse lookup by name. I'm putting it as a static helper in MappingFile because the scan works on any number-to-name map of this kind, and ServiceCache then just delegates through a new getPorts. I considered building a second map keyed by lowercased name. That means keeping two structures in step for what is probably a small table, so I'm doing a linear scan with equalsIgnoreCase instead.

The map is a HashMap, so the iteration order is arbitrary. I sort the result so callers get the numbers in ascending order. An unknown name gives an empty list, not null. Several ports can share one name, and all of them are returned. A test should check the case-insensitive match, the ascending order when there are several hits, and the empty list for a name that is not in the map. Probably a null name needs a look too. equalsIgnoreCase returns false for null, so a null name yields an empty list.